The ad player view is out of step with the current player API. It still detects playback through `playbackInfo.isPlaying`. The skip-button poll reads `info.pageResult.seconds`. The programmatic-ad check reads `isProgrammatic` as a property. The player now reports a status value and the playback position in milliseconds, so this view no longer matches it. The ad view should go on detecting playback, sizing programmatic ads and enabling skip at the right offset, all on the current player API.

Right now the `init` block switchMaps the latest player onto `playbackInfo` and keeps emissions where `isPlaying` is true. The skip logic polls every 500 ms on the main thread. It maps each tick to `player.info.pageResult` and stops once `pageResult.seconds >= ad.skipOffsetMillis`. That comparison mixes a field named in seconds with a limit in milliseconds, which looks suspicious in itself. Other callers are probably moving the same way: the facades filter `status` against `Player.Status.COMPLETED`, and the cast view seeks using `info.currentTimeMillis`. So here I map `status` to `status == Player.Status.PLAYING`. In the poll I read `player.info.currentTimeMillis` and compare that directly with `skipOffsetMillis`, so both sides are in milliseconds. The extension now exposes programmatic as a call, `isProgrammatic()`, so that becomes a call too. The existing `!!` stays as it is. It still throws if the extension is null.

The rest stays unchanged: the `filter { it }`, the `withLatestFrom(player())`, and the cancellation of the poll through `disposables` in `release()`. I also update the comment so it talks about the playback position rather than `pageResult.seconds`. A test should check three things. The subject should go from IN_PROGRESS to COMPLETED only once `currentTimeMillis` reaches the skip offset, and not before. It should fire exactly at equality. A PLAYING status should trigger the `init` subscription, while other statuses should not.